The forecast storage class cannot be used cleanly from the rest of the app or from the new Kotlin tests. Saving and loading a forecast only works through the nested Companion object, so callers cannot just call the class. The code also leans on cryptic helpers (a one-letter utility class and one-letter Intrinsics methods) that hide what each null check or error path does and tie it to an unclear utility. The tests need to load slot 0 straight from the class. Saving, loading and the null and uninitialised-prefs failures should all read plainly and behave as they do now.

Right now WeatherStorage keeps its SharedPreferences in a static field and does all its work in the nested Companion. Companion.init looks up the "weather_data" preferences in private mode and returns early if it has already run. saveForecast turns the forecast into JSON with Gson, writing into a StringWriter wrapped by i_2.a, and stores it under a key built from a string and the slot index. An IOException is rethrown as JsonIOException. Every guard goes through Intrinsics.a or Intrinsics.b: one for a null parameter, one for a null expression, one for prefs that were never set up, and one bare Intrinsics.a() where a stored value is null. From those names alone I can't tell which check each one is.

The new ForecastRepositoryTest calls WeatherStorage.loadForecast(0) right on the class, the way you would call a static method. So I'll add two static methods, saveForecast(Forecast, int) and loadForecast(int), that just hand off to the Companion. That keeps the behaviour in one place. Making Companion's methods static instead would break every call site that already goes through WeatherStorage.Companion, so the thin wrappers are the smaller move.

I'll also swap each cryptic call for the library method its call site implies. Wrapping the StringWriter becomes Streams.writerForAppendable from Gson's internals, which is what Gson's own toJson(Object) does before newJsonWriter. That lets me drop the i_2 import here, as the DI holder is already doing by moving to Preconditions.checkNotNull. For the Intrinsics calls I'll pick by what each site checks. Null parameters become checkNotNullParameter, passing the value and its name. The getSharedPreferences result and the JSON string become checkNotNullExpressionValue, keeping the existing message text. The missing-prefs branches become throwUninitializedPropertyAccessException("weatherPrefs"), and the bare call becomes throwNpe. The "throw null" lines after each one stay, so the compiler still sees those branches end.

One edge case: checkNotNullParameter only throws if its value is null. Every site where I use it is already inside a branch where that value is null, so it always throws there. The save path still throws the uninitialised-property exception when init never ran, and the early return in init keeps a second call from swapping the prefs. Other files that use i_2 or the old Intrinsics names probably need the same cleanup, which I still need to check. The tests should show that a fetched forecast comes back equal from WeatherStorage.loadForecast(0), and that saving and then loading through the static methods round-trips the same forecast.